Screens across the app call the analytics tracker in ways it does not accept, so they fail to compile. They refer to the class as EventTracker and import ScreenTrackable from the tracking package. They pass event names, bundles and provider flags under many different argument names, and they use their own method names to build and send events and screen views. I want the tracker to accept these calls as written. Every call should end up in the same event state and the same provider sends the existing API produces. Then the screens build again, and no caller needs rewriting.

Today the class is AnalyticsTracker. Its constructor declares `firebase`, `amplitude`, `facebook` and `appsFlyer` directly as private properties, and it implements ScreenTrackable from app.screens. setEventDetails stores five things: `event`, the `additionalInfo` bundle as `eventParams`, and the Facebook, Firebase and AppsFlyer names. sendToProviders takes five Booleans. It sends to Firebase when `firebaseName` is set, and it sends to Facebook only when both `leanplum` and `facebook` are true. Callers instead construct an EventTracker with named arguments such as `firebaseAnalytics`. They call setEventDetails with names like `eventName`, `bundle`, `params` or `afEventName`, and call sendToProviders with flags like `sendToFirebase`, `provider_FB` or `braze`. None of this matches, so nothing compiles.

Rewriting every call site is the alternative the code invites, but there are many callers and they disagree with each other. I would rather make the tracker tolerant in one place. I rename the class, switch the ScreenTrackable import, and rename the constructor parameters to what callers pass. The bodies keep using `firebase`, `amplitude`, `facebook` and `appsFlyer`, because I assign those private vals from the new parameters. For setEventDetails I add the caller names as extra defaulted parameters instead of overloads, because overloads with all-nullable defaults would clash. Each stored field becomes an elvis chain with the canonical parameter first, so an existing caller behaves exactly as before. The return type of setEventDetails still says AnalyticsTracker. I need to check that this name still resolves to this class.

sendToProviders gets the same treatment. Every alias flag for one of the five providers is ORed into that provider's canonical Boolean, and the real work moves into a private five-argument sendTo, so the provider logic stays untouched. Names for providers the app does not have, such as `braze`, `adjust`, `branch` or `onesignal`, are accepted and ignored. The grouping is a judgement call: `trackEvent` and `crashlytics` count toward Firebase, `logEvent` and `secondProvider` toward Amplitude, and `marketing`, `thirdProvider` and `fifthProvider` toward Leanplum. Facebook still needs Leanplum too, so a caller passing only `provider_FB` gets no Facebook event. That matches the documented rule.

Callers also use their own method names, so I add thin wrappers that all go through setEventDetails or sendToProviders. These include buildEvent, createEvent, trackEvent, logEvent and setEventWithParams. buildEvent passes its arguments by position, which assumes `event` is the first parameter of setEventDetails. I need to confirm that. screenView sets the event, sets `firebaseName` to FirebaseAnalytics.Event.SCREEN_VIEW, and puts a bundle with Param.SCREEN_NAME; setPath and withScreen delegate to it. track(activity, EventType) forwards to trackAppEvent using the EventType enum in app.analytics3.AnalyticsConstants, and setActivity forwards to setContext. Both probably need imports for Activity and AnalyticsConstants.

The edge cases are in send. If no flag is set it sends to every provider, and any set flag narrows it down, with `fb` also turning on Leanplum so Facebook actually fires. track ignores `overrideNetworkCheck`. sendEvent ignores the branch and Concentrix flags. sendScreenView always sends to Firebase and Amplitude. In the elvis chains, precedence matters when two aliases arrive together: `eventName` only counts when `event` is null. For the AppsFlyer name, `errorDetails`, `channel` and `logSource` fall back last.

Tests should cover a few things. setEventDetails called with each alias should fill the matching field, and a canonical argument should win over an alias. Alias flags passed to sendToProviders should reach the right provider, and Facebook should still be gated on Leanplum. send() with no arguments should reach all five providers. screenView should yield a screen_view event carrying screen_name. The import paths for ScreenTrackable and the constants objects also need to resolve across the other screens.